The media main fragment still uses the old channel model classes for loading channel tabs and for saving the user's tab choice. The channel model code in the media package now has separate classes for tab loading and for saving, and the old names are gone. Until the fragment moves over, it will not compile against the current model package. It must keep working as before: load all tabs and the selected tabs, rebuild the tab view when the model reports action 3, and save the chosen tab list after editing.

The fragment builds a ChannelModel in initView, sets itself as the status listener before loading, and in onModelStatusChanged checks whether the sender is a ChannelModel and the action is 3. If so, it pulls getAllChannelTabs and getSelectedTabs, resets the tab view and notifies the adapter. When the user finishes editing tabs, it calls updateTabIdList on the same model and then starts a ChannelTabUpdater to persist the list. The model package now splits this into ChannelTabModel for loading and ChannelSaveModel for saving, so the imports and type references here have to follow.

I'll do a direct rename inside the fragment, not an adapter layer or a merged model, because the fragment's calls should map one to one. The new tab model is expected to expose the same getAllChannelTabs, getSelectedTabs and updateTabIdList methods, and the save model is expected to take the context and be driven through loadData with the list. I need to check those signatures in the model classes before I rely on them. The field name mChannelModel can stay. Renaming it would add churn and fix nothing.

The instanceof check needs care. If ChannelTabModel does not report action 3 for the same event the old model did, the tabs will never fill in and the adapter will keep returning zero items. Any other caller that still imports the old classes also has to move, and that needs a search across the project. A test should check two things. First, after the model fires action 3, the fragment's all-tab and selected-tab lists match the model's and the adapter count follows. Second, confirming a tab edit calls updateTabIdList and starts a save with the chosen list.